The Kotlin helper object that Java code calls for coroutine launches and the Lottie animation state is named JsonHelper, but it has nothing to do with JSON. It also collects unrelated one-line wrappers that Kotlin callers don't need. Callers should see a clearly named bridge that holds only what Java cannot call directly, and behaviour should stay exactly as it is.

The helper object bundles several things. There is a `w` that registers an animated destination, a `launch` wrapper taking a mask for default arguments, and an animateLottie shortcut. There are also thin pass-throughs for Room's cursor column lookup, Remote Config's getValue, viewModelScope and an index range. Kotlin code like FetchConfigCoroutine can call config.getValue directly. Java can reach viewModelScope through ViewModelKt.getViewModelScope. So those wrappers only add indirection. I am renaming the object to reflect what it actually does, which is Kotlin-to-Java interop. I am giving `w` a descriptive name and dropping the wrappers a caller can replace with a direct call.

In this Java page, only the call sites change. The `animateLottie` call keeps its 254 mask and arguments. The `launch` on the application scope keeps mask 3. Some other call sites switch to direct getValue and ViewModelKt calls. The cursor helpers and createRange are also removed, so their users still need a look. A compile check across the project is the main test. Beyond that, a test should confirm that the same defaults are still picked for launch (mask 3) and for animateLottie (mask 254).